When the web KYC screen closes, it goes back through an unclear call, W1.c_2.a(this@WebKycFragment).Y(). Nobody can tell from reading it what it does. Going back from this screen should plainly use the standard Navigation controller, the same way the other fragments do, so the back behaviour is readable and maintainable.

In WebKycFragment, the close event hides the keyboard and then calls W1.c_2.a(this@WebKycFragment).Y(). The name says nothing about its purpose. From how it is used, it probably looks up the fragment's NavController and pops one entry off the back stack. The same pattern shows up in ExchangeFragment and in the many findNavController().Y() calls spread across other fragments. I'll replace it with NavHostFragment.findNavController(this@WebKycFragment).popBackStack() and add the NavHostFragment import. The explicit form matches what ExchangeFragment is getting. It also avoids relying on a Kotlin extension resolving inside the nested lambda where `this` is qualified.

The hideKeyboard() call before leaving stays where it is, so the keyboard still closes first. The popBackStack() return value is ignored, just as Y()'s result was. Once the sibling fragments are converted, I still need to check whether anything else calls W1.c_2 or Y. A test should confirm that a close event pops exactly one destination and that the keyboard is hidden before that.